The case manager's table controller still refers to the old names of several shared classes. The application type is now DocumentApplication, not FormsDocumentApplication. The table model base class is now BaseTableModel2, not TableModelBase. The error logger has moved to the util package, and its logging entry point is exception. Until the controller follows these renames, the case manager cannot build together with the rest of the forms code, which has already been moved over. Case listing, folder selection and attribute editing should behave exactly as before.

The controller is a table model over the cases in the current folder and also serves as a combo model of folders. It still extends TableModelBase. It takes a FormsDocumentApplication in its constructor. It reads its column sources through FormsDocumentApplication.getSetting, counting up from "casemanager.colsrc0" until the first missing key. It casts the application back to FormsDocumentApplication to get the document-type file filter and in getWorkspace. When it cannot set an attribute, it reports this with ErrorLog.log from the font package. The sibling code in the forms swing package and the CaseManager class has already moved to DocumentApplication, BaseTableModel2 and com.calbetra.util.ErrorLog. That leaves this class as a holdout that would not compile against the renamed types.

This is a rename, not a redesign, so I keep it mechanical. I swap the imports. I change the superclass to BaseTableModel2. I retype the constructor parameter, the casts and getWorkspace's return type to DocumentApplication. I call the static getSetting on the new class, and I replace ErrorLog.log(e) with ErrorLog.exception(e), which is what the other files now use. I could hide the cast behind a local helper, or retype the application field itself. But the field is returned as IFApplication from the getter above getWorkspace, and IFModel's getApplication contract is IFApplication. Keeping the field general and casting at the two use sites matches the existing shape and keeps the change small.

A few behaviours must survive the rename. The column loop still stops at the first missing index. fileNameColumn stays -1 when no "filename" column exists, so getFileName keeps returning null. A null from File.list still leaves the table empty. The filter call still passes selectedFolder==null, so the root entry at index 0 shows import files. The error path still shows the "couldnotsetattribute" dialog on the manage frame before it logs. I assume DocumentApplication keeps the static getSetting and the instance methods getAllDocTypesAndImportFilter and getManageFrame under the same names. That still needs a check against the renamed class. So does whether BaseTableModel2 supplies the same listener and fire methods this class relies on from TableModelBase.

Anything else that constructs a CaseController or calls getWorkspace and expects the old type will need to follow. Those callers probably live in the case manager UI, and CaseManager has already moved. Leftover references to the old names elsewhere in the project still need a search.

A test should build a controller against a DocumentApplication stub with settings for a few column sources, including "filename". It should check the column count and the file-name lookup. It should check that a missing directory yields zero rows. It should also force setValueAt to fail, to confirm the error goes through the new ErrorLog.exception without throwing out of the model.